DiaoYanActivity and several other tabbed activities build their ViewPager adapter from an unclearly named type, `n_2`, in `androidx.fragment.app`, and override a method called `a`. These screens should use the standard fragment pager adapter API so they compile and show their tabs.

DiaoYanActivity types its `pagerAdapter` field as `n_2` and builds an anonymous subclass of it from `getSupportFragmentManager()`. It overrides `a(int position)` to return `fragments.get(position)`. Neither name is the standard fragment pager API, so the import probably does not resolve and the override does not hook into the real adapter. I will use `FragmentPagerAdapter` for the import, the field type and the constructor, and rename the override to `getItem`. The body keeps returning the prebuilt fragment at that index. The rest of the anonymous class, including the count, stays as it is.

The same pattern is in KaoShiActivity, InfoShenHeListActivity, RoomFeeHistoryActivity, KeHuFangChouChaActivity, TransferActivity, ScrappedInfoActivity and WoDeRenWuActivity. I will fix them all together, and other files probably need a search for `n_2` too. The single-argument constructor is deprecated in newer androidx but still compiles, so I am not switching behaviour flags now. A test should open each screen and check that every tab index shows the fragment at that position, with titles and fragments in step.